In the sort sheet, the "A to Z" and "Z to A" options do not show their proper localized labels after a refresh. The sheet should read each option's current label text and apply the localized label, so users see the correct sort option names in their language.

In refresh(), the sheet checks sortAtoZ and sortZtoA and then calls toString() on the view objects themselves, not on their text. For a view, toString() returns a generic object description, not the label the user sees. That string is never null, so the null check always passes, and any later logic that compares or rewrites the label works on the wrong value. That is probably why the localized ML_A_To_Z and ML_Z_To_A labels are not applied correctly.

The fix is to take getText().toString() from each option so the code works on the displayed label. Both branches have the same bug and need the same change. getText() could return null on some views, which would make toString() throw; that is worth a check, although the null check that follows suggests null is not expected. A test should refresh the sheet with the language code set, including the "EN" fallback, and assert that both options show the expected localized text.